The project is consolidating its duplicated permission helpers into a single PermissionUtils class. The old helpers, PermissionCheckUtils and PermissionChecker, are going away, so the find screen's activity stops compiling once they are gone. The shared title view's tab setup method is also being renamed. The activity needs to use the consolidated helper and the renamed tab method. Its behaviour must stay as it is: the live/upload permission check for request 1, the single dialog that names the microphone before the camera, and the default ranking tab selection.

In the permission result handling for request code 1, the activity calls PermissionCheckUtils.checkPermission for RECORD_AUDIO and CAMERA and compares each result against PackageManager.PERMISSION_GRANTED. If both are granted, it calls gotoLiveOrUpload. Otherwise it opens AlertDialogActivity about the microphone, or, only if the microphone is granted, about the camera. Elsewhere, after wiring the view pager to the tab layout, it calls titleView.setTabs(rankingTypes, 1) and then selects getDefaultTabIndex().

The need comes from the helper consolidation across the codebase. Other files move from PermissionCheckUtils and PermissionChecker to PermissionUtils, and PermissionUtils gains hasPermissions for "-"-joined lists. Its checkPermission returns an int, because hasPermission compares that result with PERMISSION_GRANTED. So I can swap the class name at each call site and keep the existing int comparisons exactly as they are. I drop the com.obdario.common.util.PermissionCheckUtils import. I still need to check which PermissionUtils this file resolves to, whether through an existing import or the same package, because the other files use the fully qualified commonlibrary name.

I could instead switch to PermissionUtils.hasPermission, which returns a boolean, and simplify the conditions. I don't, because keeping the explicit comparisons changes only the class name. That keeps the branching, and so the order of the dialogs, obviously untouched. The "-"-joined hasPermissions would also collapse the microphone and camera checks into one. It would lose which permission is missing, and the dialog text depends on that. For the title view, the tab method is now setTabsSelected, so I call it with the same rankingTypes and index 1. I keep its position before setCurrentItem so the default index still applies to the new adapter. Whether setTabsSelected behaves exactly like the old setTabs with that argument still needs a look in the title view.

A test should pin down four cases for request code 1. With both permissions granted, gotoLiveOrUpload runs. With both missing, exactly one dialog appears, and it is the microphone one. With only the camera missing, the camera dialog appears. With only the microphone missing, no camera dialog appears. A second check should confirm that the pager lands on getDefaultTabIndex() after the tabs are set.